The progress throttling in the migration transfer keeps its "time of last post" in a holder of type h1.k_2, read and written through a field called b. That type and field name are unclear, so readers cannot tell what the holder is without chasing its definition. It makes the throttle callback and the transfer job that creates the holder harder to follow and maintain. The holder should be the standard Kotlin mutable long reference, so its purpose is obvious. Throttling must behave exactly as it does today.

ThrottledProgressCallback is a three-argument Lambda that gets a shared holder in its constructor and stores it as lastPostTime. On each call it reads the current time. In kind 0 it posts a ProgressUpdater2 to the activity's mainHandler when more than 200 ms have passed since the holder's value. In kind 1 and the default branch the gap is more than 300 ms. All branches also post when i == i2, which is the last item. The holder's value changes only when a post happens. TransferTask creates a fresh holder for kinds 0, 1 and 2 and probably passes it into this callback.

The trouble is the holder's type, h1.k_2, and its field b. The names say nothing. The class comment has to explain that "b keeps the time of the last post", and anyone reading the throttle must look up h1.k_2 to learn it is a mutable long box. Kotlin already ships kotlin.jvm.internal.Ref.LongRef for this job. It is a plain class with a public mutable long named element. The callback already extends kotlin.jvm.internal.Lambda, so that runtime is on the classpath and using Ref costs no new dependency.

I could add a small project-local class with a descriptive name, such as a "last post time" box. But the code around it already speaks Kotlin's runtime idiom, and Ref.LongRef is what a captured mutable long turns into anyway. Reusing it avoids one more tiny type and reads as familiar to anyone who knows that runtime. The rename from b to element is the only change in how the field is reached.

Behaviour must stay identical. The comparisons stay strict, so a gap of exactly 200 or 300 ms still drops the update. The last-item check still bypasses the throttle, and the holder is still written only inside the posting branch. The first call depends on the holder's starting value. A new LongRef starts at 0, so the first call always posts. I believe h1.k_2 also started at 0, but I still need to confirm that before I rely on it. Each TransferTask branch must keep creating its own holder per run, so separate transfers do not share throttle state.

Beyond this callback, the three holder creations in TransferTask must switch to new Ref.LongRef(), with the import added there too. The constructor signature changes, so every caller that builds a ThrottledProgressCallback has to be checked. Other uses of h1.k_2 across the project still need a look before deciding whether that class can go. A test should pin the throttle. For kind 0 with a last post at 1000, a call at 1150 is dropped and the holder stays at 1000. A call past the 200 ms gap posts and updates the holder. A call with i == i2 posts even inside the window. Kinds 1 and default should use the 300 ms gap and tag their updater with 2 and 3 respectively.